The equals method of WeatherReport compares its fields through an Intrinsics helper reached by a short, unclear package name (u8). The model classes should reach the standard Kotlin runtime helper by its full package name, so they build against the real library and compare fields as intended.

Right now WeatherReport.equals compares city, now, today and daily through u8.Intrinsics.areEqual, and it compares timestamp with ==. The package name u8 is unclear. It is not where the Kotlin runtime keeps Intrinsics, so the reference depends on an alias that probably does not resolve against the real library. The sibling classes have the same problem. CurrentWeather and DailyWeather use u8, and other classes use intrinsics.Intrinsics, functions.Function0 or base.Unit. I will point every one of them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Unit. I will not add an import or a local wrapper, because fully qualified names match how the rest of these files reference things.

The behaviour stays the same. areEqual is still null-tolerant and falls back to equals, and the daily lists still compare element by element in order. The field order, the early returns and the timestamp check do not change. Any remaining u8 or bare intrinsics references elsewhere in the project still need a look. A test should pin down that equal reports compare equal, that a null city on both sides is equal, and that daily lists with the same elements in a different order make the reports unequal.